The color chooser UI code holds a few throwaway local variables that exist only to pass a value straight into a single call, and one of them is misspelled ("ceneter"). This is noise for readers. Behaviour must stay exactly the same while the code reads more directly.

In TabbedColorChooserUI, the preview panel setter copies strings[0] into a local named ceneter and then passes it to colorChooser.add(previewHolder, ...). The property-change handling that collapses to one panel does the same thing: propertyNames[0] goes into a local called display, which feeds singlePanel.add(pp, ...). Neither local is read again. They add nothing, and the misspelling looks like a bug even though it isn't one. This is the same inline-temporary cleanup being done elsewhere, such as returning hexBuf.toString() directly and dropping the redundant parent_ copy.

I'll inline the array element into each add call. That is simpler than renaming the locals, and evaluation order and the constraint value passed stay identical, so there are no edge cases here. The arrays are indexed at the same point as before, so an empty array would still fail at that point. The existing behaviour, adding the preview holder and the single panel with the same constraints, should still pass any layout test unchanged.